In a regular (non-special) chat, the toolbar background takes the chat's colour, but the title, subtitle and overflow menu icon keep their default colour. On some chat colours they become hard or impossible to read. They should switch to black or white, whichever contrasts better with the chat colour, so the toolbar stays legible on every palette colour.

Right now ChatFragment collects themeViewModel.chatColor only when the chat is not special, and all it does is call setBackgroundColor on toolbarBinding.root. The text and icons keep whatever the theme gives them, so a pale chat colour under dark-theme text, or a dark one under dark text, makes them unreadable. I'll pick the foreground inside the same onEach, so it updates whenever the colour does and stops with the view lifecycle. For each side I'll get ColorUtils.calculateContrast for white and for black against the colour and choose white when its ratio is greater than or equal to black's, so a tie goes to white. I'll then apply that choice to the title, the subtitle and the overflow icon's tint.

I'm using a contrast ratio rather than the luminance test at 0.5 that ChatTextItemBase.Colors uses for bubble text. The toolbar is painted with the solid chat colour, not a tinted fill, and the contrast ratio is the more direct measure of readability. The overflowIcon may be null, so the tint call must be null-safe. Tinting that drawable may also affect other users of it, which needs a look. The navigation icon and any action icons probably need the same treatment, and special chats stay untouched. A test should check a light palette colour (black text), a dark one (white text), and that the title, subtitle and overflow icon all follow a change in colour.